The direction control panel is out of step with the shared layout API and no longer builds. It still uses the old name for the component's scratch area, the old name for the button alignment field in component state, and a settings flag for choosing the visible grid that is being replaced. The panel should build again with the same visible behaviour: the first grid of direction buttons appears in normal operation and the second grid appears in replay mode. Other layout components are being moved to the same names, so this one should match them.

Right now onLoad creates the outer panel, the two inner grids and every button through this.layoutInfo.componentFactory.createChild, passing this.pad as the scratch argument. Each button gets a 1-based row and column and an alignMode of 2. In onDetach the panel reads globalSettings.firstPanelActive: when it is true, innerPanels[0] goes into the outer panel, otherwise innerPanels[1] does. The base class and shared state now use scratchPad and alignment, so pad and alignMode no longer resolve. Another component I'm updating makes the same switch to scratchPad, which tells me this is a shared rename and not something to solve inside this one class.

For the grid choice, the settings now describe the condition as replay mode, so the test becomes !globalSettings.replayMode. That keeps the old mapping only if "first panel active" always meant "not replaying". I think it did, but I should confirm there is no other code that set firstPanelActive on its own terms, and that nothing else still reads or writes it. I could keep an old-style alias in the settings, but a single flag is simpler and matches how the other components now read globalSettings directly, for example the slider now reads secondaryUnits.

Everything else stays as it is: the descriptors 47, 1 and 15, the row count from integer division of each id set by its column count, the icon string in slot 2, and the command number of 740 plus the id. The buttons array is still indexed by position inside a panel, so panel 1 overwrites panel 0's slots. That is an existing quirk and I'm leaving it, as the comment says. The new alignment field should take the same value 2 with the same meaning. It is worth checking that alignment really replaces alignMode in the state class and is not a different field, because another component maps alignX and alignY to x and y, which is a different pair.

A test should load the panel and detach it with replayMode false, then check that the outer panel received innerPanels[0], named DIR_CONTROL_PANELS_0. With replayMode true it should receive innerPanels[1]. It should also check that the buttons are still laid out with 1-based rows and columns and send 740 plus their id.